Subcommands run through ./scm, including plug-in commands built on AbstractSubcommand, set up logging differently from every other command. The SCM configuration starts its own loggers while it initializes, and the launcher skips its usual logging setup for that configuration type. Logging should work the same way for all commands. With scm_log set, the log should land under the chosen --config directory, and a missing log4j_properties file should end the run with a clear error that names the path. Two divergent setups are hard to keep correct.

Right now SubcommandLauncher calls initLoggers(config) only when the configuration is not a ScmClientConfiguration. For the SCM case, ScmClientConfiguration runs its own initLoggers(configLocation, configDir) during initialization. It wraps any FileSystemException in a CLIFileSystemClientException. It relies on the static configLocation field still holding the previous command's directory, so it can tell whether the log file handler has to move. That gives two code paths with different ordering and different error wrapping for the same job. What the SCM path reports when log setup fails probably does not match the launcher's handling.

I plan to drop the SCM-specific call and have the launcher call initLoggers(config) unconditionally inside its existing try block. Then log setup failures go through the same error handling as every other command. In ScmClientConfiguration I'll keep the assignment of configLocation and the sandbox history registry. The old ordering comment becomes a note that the launcher does the logging. I still need to check that the launcher's initLoggers correctly handles a config directory that changes between commands in the same JVM, since the static-field comparison no longer happens there. I'm also switching the ShowPolicy references in the launcher's computeShowPolicy and in ClientConfiguration's fields and setters to ScmClientConfiguration.ShowPolicy, so the policy type is named in one consistent way.

A test should run a probe command through ./scm with scm_log set and a --config directory. It should assert exit 0, that the directory has rwx------ permissions, and that logs/scm0.log exists there. With log4j_properties pointing at a missing file, it should assert exit 3 and that stderr names the path. Covering options, init policies, repository selectors and thrown status codes in the same suite guards against regressions from the shared path.